The view injectors, including the one for the perks details screen, look up every bound view through a Finder method called `a`. That name is unclear, and probably does not match the ButterKnife Finder we build against. These lookups should go through ButterKnife's named required-view lookup instead. Loading, details, claim, review, banner, description and instructions must still bind to the same ids, and claim and review must keep their click handlers.

In PerksDetailsActivity$$ViewInjector, inject takes a Finder, the activity and a source. For each binding it calls finder.a with the source, an R.id constant and a description string such as "field 'claim' and method 'onGetStarted'". It assigns the result to the field, casting where needed. For get_started and review it also attaches an anonymous OnClickListener that captures the final activity. The only doubtful part is the lookup call. `a` is not a name I can rely on the Finder exposing, and the intended operation is ButterKnife's findRequiredView, which takes the same three arguments.

I will rename only the call to findRequiredView at all seven sites. Ids, description strings, casts and listeners stay as they are. The arguments line up one to one, so this should not change which view is found or how a missing view is reported. The reporting now depends on findRequiredView rather than `a`, so I still want to check that findRequiredView fails on a missing id. I am not switching to an optional lookup, because these fields are non-nullable bindings. This file already imports butterknife.ButterKnife.Finder, so its import and signature can stay. Several sibling injectors still import ButterKnife$Finder and need moving to ButterKnife and ButterKnife.Finder. ProfileActivity's injector also refers to listener classes named ProfileActivity$$ViewInjector$1 and $2, which I will replace with inline listeners.

A test should inflate the perks details layout and check two things. All seven fields must be non-null and of the declared types. Clicking get_started and review must reach onGetStarted and onReview. A second test should confirm that a layout missing one of these ids fails with a message naming the field.